The open finance repository binding in the data module's dependency graph no longer lines up with the module. The module now builds that repository from the OpbApi client through a different provider method, and the old OpenFinanceService-based wiring no longer matches it. The factory should accept and forward the OpbApi service. It should keep rejecting a null repository with the same message. It should use the same dagger null-check helper as the other data-module factories, so the graph compiles and provides the repository consistently.

Today OpenFinanceRepositoryFactory holds an AndroidIDCollector typed over OpenFinanceService. Its constructor and create() take that collector. provideRepository takes a DataModule and an OpenFinanceService, calls module.getOpenFinanceRepository(service), and passes the result through NullChecks.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module-side binding has moved: the repository is now built from an OpbApi through openFinanceStatement. The sibling factories are moving the same way. CardRepositoryFactory now calls cardListStatements, AnalyticsStorageFactory calls dataStorage(), and Statements20Balance calls formatter(). All of them switch their null check to dagger.internal.Preconditions.checkNotNull.

I retype the collector field, the constructor, create() and provideRepository's service parameter to OpbApi. I call module.openFinanceStatement(service) and replace the null check with Preconditions.checkNotNull, keeping the exact message text. I'd rather not keep NullChecks here while every neighbour uses Preconditions; a mixed helper would be an odd one out and probably depends on a class that may be going away. The coverage probe indices and their order stay as they are, so the instrumented blocks still map one to one. The return type remains OpenFinanceRepository.

Elsewhere, whatever constructs this factory, probably the generated component, has to supply a collector of OpbApi rather than OpenFinanceService. That needs a look across the graph, as does any remaining caller of getOpenFinanceRepository. A test should show three things. provideRepository returns the module's repository for a given OpbApi. It throws a NullPointerException carrying that exact message when openFinanceStatement yields null. create() wires the collector so the same service instance reaches the module.